Many user presenters are typed against view interfaces that belong to unrelated screens. For example, the pay-password change presenter uses the phone view, and the follow presenter uses the forgot-password view. This misleads readers and couples screens that have nothing to do with each other. Each presenter should declare a view contract named for its own screen.

ChangePayPasswordPresenter currently extends BasePresenter<UserPhoneView>, and ChangePayPasswordActivity attaches an anonymous UserContract.UserPhoneView. The same mismatch runs through the package. AddFollowPresenter borrows ForgotPasswordView, RegisterPresenter borrows SmsLoginView, FeedBackPresenter borrows GenderView, and so on. These probably type-check only because the borrowed interfaces expose similar loading and result callbacks. Any edit to one screen's view would silently affect another. I'll have each presenter use a view named for it, here ChangePayPasswordView, and not keep one shared generic view, so each contract can evolve on its own.

UserContract needs the new interfaces, with the callbacks each presenter actually invokes. I still need to check what the presenter calls on its view. Every activity that attaches one of these views has to switch its anonymous object to the new type, as ChangePayPasswordActivity does. I also need to confirm that nothing else still depends on the old names before removing any. The main check is that the project compiles and each screen still receives the same callbacks as before.